The delegating draw scope calls several Compose members through short, unclear names: X0, K3, l1 and J3 on the node coordinator, and h and r on the canvas. It also uses Density and LayoutDirection without importing them. The code is hard to read, and it does not line up with the Compose UI API that the rest of the project is moving to. Neighbouring classes are already being switched to the real names. This class should call the same API by its proper names, so that it resolves cleanly and its drawing flow can be read and checked. Drawing behaviour must not change.

This class has two draw paths. When there is no next draw node, it finds the coordinator for the content node. If that coordinator's tail is the content node's own head, it steps to the wrapped coordinator, null-checks it, and draws there with the current layer. When there is a draw node, it looks up the node's coordinator and owner and calls drawInLayer. That method swaps in the node's density, layout direction, canvas, size and layer, saves the canvas, draws, and restores everything in a finally block. The logic is sound. Only the names it calls are opaque.

The fix is to use the Compose names the other changed files already use. On the coordinator those are getTail(), getWrapped$ui_release, draw(canvas, layer) and getLayoutNode. On the canvas they are save() and restore(). I'm matching the forms the sibling files chose: getLayoutNode and getLayer are read there as fields, not as calls. Inventing a different convention here would break consistency. I'll add imports for Density and LayoutDirection, since drawInLayer names both types. For the null check I'll write kotlin.jvm.internal.Intrinsics in full, not bare Intrinsics. That probably avoids a clash with whatever Intrinsics currently resolves to in this file, and I still need to confirm that. Some references keep their current names for now: coordinator.Y used for the size, .X3 on the layout node, and the DateFormatter, Assertions and OwnerUtils helpers. Renaming those belongs in separate work.

The key edge case is the save/restore pairing. restore() has to stay in the finally block, so the canvas is restored even when drawNode.draw throws. The previous density, layout direction, canvas and contentNode must also be put back there. The wrapped-coordinator fallback must keep its null check, because getWrapped$ui_release can be null at the innermost coordinator. I also need to confirm that draw(canvas, layer) is the overload that takes a GraphicsLayer and has the same meaning as l1.

Other places that reference these coordinator and canvas members need the same renames, and I still need to look through the project for them. A test should draw a node chain with and without a following draw node. It should check that content is drawn once, through the wrapped coordinator when tail equals head. It should check that save and restore calls balance even if a draw node throws. It should also check that the draw context's density, layout direction, canvas and size match their values from before drawInLayer once it returns.